The cure-effect tests only cover potions thrown at a mob. Today antipoison is checked by splashing it on an elk and confirming that poison goes, wither stays and poison resistance is granted. Nothing checks the other common path: a player drinking the potion. The cure effect needs to be pinned down for both routes, so that a regression in drinking (the way most players actually use antipoison) gets caught. The test class's description should also say that it covers both drinking and splashing.

The current antipoison test spawns an elk with ModEntities.ELK. It gives the elk poison and wither, calls the local splash helper with ModPotions.ANTIPOISON, and then asserts three things: poison is gone, wither remains, and ModEffects.POISON_RESISTANCE is present. That covers the splash route only. When a player drinks a potion, the effects are applied through a different path, so a cure that works on splash could still be broken when drunk, and no test would notice. I'll turn this test into a drinking test and keep the same three assertions. The expected outcome is the same, and only the delivery changes.

The test needs a real player consuming the potion, not a direct call to apply effects. Otherwise it would skip the very path I want to cover. TestGame gets a useItem helper. It drives ServerPlayerGameMode.useItem on the main-hand stack, the same call a use-item packet triggers. Then, if the player is using the item, it ticks for the stack's use duration so the drink finishes. I read the duration from the stack before ticking, because a finished drink may replace or shrink that stack. In the test I join a ServerPlayer with TestGame.join, give it poison and wither, and put an antipoison potion made with PotionContents.createItemStack(Items.POTION, ...) in the main hand. That needs the ServerPlayer and InteractionHand imports.

The test has to pin down three results. Poison is removed after drinking. Wither, an unrelated effect, survives. Poison resistance, the lingering effect the cure leaves behind, is present. The splash route still deserves coverage too. The splash helper presumably stays for the other tests in the class, but whether antipoison splash is still tested somewhere needs a look. I'll also update the class comment to say the cure is checked whether drunk or splashed.